The transaction details screen binds its split-participant list with an inline lambda that calls `it.dispatch(binding)`. The navigation and share events on the same screen already go through dedicated handler objects. The list update should move into a handler of its own that receives the fragment, so all observers on the screen follow one consistent pattern.

Right now `TransactionDetailsFragment` attaches its fragment-owned `DebtorListAdapter` to `binding.historyList`. It then observes `splitParticipantsLive` with a lambda that dispatches each value against the binding. Navigation and share events are handled by `TransactionDetailsNavigator` and `OpenSplitBillGraph`, each built with `this`. I want participants to work the same way: a `TransactionListBinder(this)` class in `feature.transactiondetails` that is passed to `observeData`. The V2 fragment is getting the same treatment with its own updater.

An external binder can only update the list if it can reach the adapter, but `adapter` is private today. I'll make it `internal` rather than public, so only the module can see it. It stays a lazy, fragment-scoped property, so the same instance is still reattached after each view recreation. The binder needs to get at the list only through the fragment's current view, never a cached binding, so it doesn't touch a destroyed view. A test should check two things: an emitted participant list reaches the adapter, and it still reaches the adapter after the view is recreated.